The Robolectric app tests each carry their own copy of two chores: making the device look online, and gathering the texts on screen to wait on. The copies have drifted apart. The sign-in journey test reads only a single window's root, so text in a sheet or dialog that opens its own window is missed, and its wait probably just sees nothing until it times out. The main-navigation test reads every window. I want all these tests to share one way of doing both, so they see the same screen and stay in step.

In SignInJourneyTest the setup in pointAtBackend points the app at the test backend. It then takes the ConnectivityManager from the Application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. AppStartTest and MainNavigationTest do exactly the same. The waits in the journey call a private texts(). That calls onRoot(useUnmergedTree = true), fetches the one semantics node there, and walks its children to collect every Text value. It returns an empty list on AssertionError or IllegalStateException. AppStartTest has the same copy. MainNavigationTest differs: it uses onAllNodes(isRoot()) to cover every window, but catches only IllegalStateException.

So each copy is wrong in its own way. The single-root version probably fails its assertion as soon as a second window appears, such as a sheet in its own window. It then swallows that failure as an empty list, and the waitUntil spins until its timeout with no clue why. The all-roots version can throw out of the wait when nothing shows yet, if that case raises an AssertionError. That is worth a check. Neither is what a test reading the screen should want.

I'll move both chores into the shared test helper file that already holds signInDemoCustomer and signOutDemoCustomer. One is a deviceIsOnline() that reads the Application through ApplicationProvider, so any test can call it without its own app field. The other is screenTexts(), written as an extension on ComposeTestRule. It gathers texts from every root found by isRoot() in the unmerged tree, and catches both exceptions so it returns an empty list while nothing shows. Making it an extension, and not a function that takes the rule, keeps the call sites reading compose.screenTexts(), close to what they say now. A base test class is the other route the repetition suggests, but these classes have different setups and rules. Top-level functions next to the existing sign-in helpers fit better.

In this file, pointAtBackend calls deviceIsOnline() in place of the shadow set-up. The three waits and the screen dump in the finally block call compose.screenTexts(). The private texts() and collect go away. That leaves some imports unused: ConnectivityManager, NetworkCapabilities, SemanticsNode, SemanticsProperties, getOrNull, onRoot and ShadowNetworkCapabilities. shadowOf stays, since it is probably still used for the main Looper, and Application stays for the app field. AppStartTest and MainNavigationTest get the same treatment. MainNavigationTest's waits and failure messages switch to the shared call, and its isRoot import moves to the helper.

One edge case is the dump in the finally block. It must never throw and hide the real failure, which is why the shared function catches both exception types. Another is the journey's first wait, which starts before Compose has any root. That must keep yielding an empty list, not an error, until the welcome screen shows. Order among roots does not matter, since the callers only test membership with "in".

The tests themselves pin this down. The sign-in journey should still reach the welcome subtitle, the sign-on code note and the home tab title. App start should still find the welcome subtitle. Main navigation should still find sheets in their own windows. If a dialog or sheet ever shows in the sign-in journey, the shared reader should now see its text where the old single-root one gave up.